Sign-up and verification have several rough edges that the registration tests never exercise. When fingerprint login is turned on during sign-up and the fingerprint fails, the prompt stays open behind the warning. Typing the account number as the last field of the form leaves Continue disabled. Going back from the code screen and pressing Continue again does not send the code to the email chosen before. Turning the device while a code is being checked can break the flow. These paths should behave correctly and be covered by tests so they stay fixed.

Today the registration tests drive sign-up through a helper that launches the app, waits for the company's settings (the support number "(555) 010-0200") and for server calls, taps Sign up, and fills the form with the account number first, then email, password and confirmation, and taps Continue. Filling the account number first hides a real problem. In NewAccount mode, RegisterFragment puts the text watcher on the email and both password fields but not on the account number, so an edit to the account number only updates the button once another field changes. A user who types the account number last sees Continue stay disabled.

I am adding the missing watcher in RegisterFragment. In the tests I reorder the helper so the account number goes last and assert "Continue enabled" on btnContinue before tapping it. That turns every existing sign-up test into a check on the watcher, which is more useful than a separate test for field order alone. I also split the launch-and-open part into openSignUp, because the fingerprint test needs the form open without submitting it.

For the fingerprint case, the failure callback in RegisterFragment sets ignoreCheckedAction, unchecks swTouchId and shows the "Warning!" modal, but never dismisses the prompt dialog. I am dismissing it there. The test gets the ShadowFingerprintManager from the application's FingerprintManager and marks the hardware as present with enrolled fingerprints, so the switch actually opens the prompt. It taps swTouchId, waits for "Fingerprint login for NetOne", makes authentication fail, waits for the failure message, taps OK, and then asserts that none of ShadowDialog's shown dialogs is still showing. Checking every shown dialog, not only the warning, is what catches the leftover prompt.

Rotation during verification is the next case. After a successful check, VerificationFragment clears the add-account data and then calls getFragmentManager() to pop back or move on. If the activity was recreated while the request was in flight, the fragment that gets the reply is detached. I am returning early when getActivity() is null. Clearing the pending data still happens before that check, which matches the comment that it is cleared only after a successful verification. The test signs in to the unverified account, types the code, uses performClick directly so the reply cannot arrive before the recreate, recreates through the controller, idles, and waits for "Log in". The point is that the reply lands on the abandoned screen without crashing.

The going-back case comes from RegisterFragment wrapping the emails list in Arrays.asList before calling contains. That builds a list holding the list itself, so sentEmail is never found and the previously chosen email is never reused. Calling contains on emails directly fixes it. The test signs in as bob, opens a new account profile with 100500, picks the masked "car••@example.com", reaches VerificationFragment, taps Back twice to return to RegisterFragment, presses Continue again, expects VerificationFragment straight away, enters the code and expects "Account #100500".

Some related fixes belong with these: an error modal when the UUID is still empty at registration, a null check and failureToLogin in LoginFragment's fingerprint path, clearRememberUserEmail when the remember switch is off, and the restored-switch guard in UserSettingActivityFragment. Of those, the remember switch and the restored-switch guard are covered in SignInTest. I am importing Dialog, FingerprintManager, Shadow, ShadowDialog and ShadowFingerprintManager here for the new tests.